The database implementation class fails to build against the Room runtime the project now uses. Its open-helper delegate's schema-creation and schema-validation callbacks must match the access the base delegate expects. Database creation, registered callbacks and schema checking on open must keep working.

Inside MainDatabase_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version the project now builds against probably declares these methods public on the delegate. Java does not let an override narrow access, so the protected overrides are a compile error. The fix is to declare both overrides public. The other choice would be to pin Room to an older release so protected still compiles. I reject that, because the other files in this change probably move the dependency forward on purpose.

The method bodies stay the same. onCreate still loops over mCallbacks and calls each one's onCreate, and onValidateSchema still builds its TableInfo column maps. The delegate's other overrides, such as createAllTables, dropAllTables, onOpen and any pre- or post-migrate hooks, still need a look for the same access mismatch. To test it, compile against the new runtime, check that a registered callback fires when the database is first created, and check that opening a file whose schema does not match still fails validation.